The library list code uses cryptic parameter and field names such as lst, val, i, dls, str and libraryAdapterInterface, and a bitmap method still carries a leftover "New" suffix. This makes the adapter, view, holder and helper hard to read. Give them descriptive names without changing behaviour.

Right now LibraryRecyclerView's setOnItemClickListener and setOnItemLongClickListener take a parameter called lst and pass it straight to the adapter. The adapter's matching setters use lst too. Around them, setIsInLandscape takes val, onBindViewHolder takes i, and setDownloadUpdateProgress takes dls. In LibraryAdapterHelper, the field libraryAdapterInterface holds a concrete LibraryRecyclerAdapter rather than an interface, showText uses str, and updateBitmapNew has no older sibling left to set it apart. None of these names say what the value is. Renaming them is purely about readability. The types, the call flow and the order of operations all stay as they are.

In the view, the only thing I change is the parameter name, to listener. Parameter names are local, so this cannot affect any caller. The one rename that crosses a file boundary is updateBitmapNew to updateBitmap. Its callers in LibraryRecyclerItemHolder need updating with it, and I should search the project for any other uses. No test is needed beyond the code compiling and the existing behaviour staying the same.